Picking a sticker sends its internal id to the chat backend, for example "1", instead of the sticker itself, so the receiver gets a bare number. The message sent should carry the actual sticker content, such as "❤️", and the chat should show that same content once the message arrives.

Right now the callback in showStickerPicker builds a SendMessageRequest inline, using sticker.id as the message and "STICKER" as the type. It then calls apiService.sendMessage and, if that succeeds, calls syncMessagesFromBackend. Because the payload is the id, the backend stores "1" and the message row shows that number rather than the emoji. The whole send path also sits inside the picker's lambda, which makes it hard to fix or reuse.

I'll move the send into its own suspend function, sendSticker(sticker), and keep the picker callback short: launch that function, then reset the auto-lock timer. The new function sends the sticker's visible content instead of the id. Which field on the sticker holds the emoji still needs checking. I'll keep the same handling as before: log the response code when the reply is not successful, and catch and log exceptions.

The test should check three things. The sent payload has type "STICKER" and message "❤️". The first list item's messageText reads "❤️". The dialog has closed.